The chat screen decides between one-to-one and group conversations by comparing against bare numbers: 1 means single chat and 2 means group chat. The same codes are used elsewhere, for example in the chat-type extra set when a notification opens a chat. Because each place writes the numbers out by hand, nothing ties these codes together, and a typo or a later renumbering could silently send a group into single-chat handling. Every place in the chat screen that reads or sets the conversation type should use the project's shared chat-type definitions. Behaviour should not change.

Right now ChatFragment stores the conversation type as a plain int. conversationType defaults to 1. When the extras are read, it is set to 2 if userModel.isGroup() is true or when only a "groupId" extra is present, and to 1 otherwise. chatMode copies that value once, and the literal is then checked in several places. It picks between the single and group attach icon sets. It enables setShowUserNick when the mode is anything other than 1. initChatView branches on 1 for friend lookup and on 2 for the group header and EMGroup lookup. When a message is sent, it is tagged as EMMessage.ChatType.GroupChat when the mode is 2. None of these numbers is named, so the meaning lives only in comments, such as the Javadoc and the inline 单聊 note.

The same encoding is being given names across the app. The notification provider is moving to PreferenceModel.CHATTYPE_SINGLE and CHATTYPE_GROUP for its "chatType" extra, and other classes are swapping string literals for PreferenceModel constants. I'll bring this fragment into line by replacing each 1 and 2 with CHATTYPE_SINGLE and CHATTYPE_GROUP. I could add a private constant or an enum inside the fragment, but that would split the definition from what the notification intent writes, and that is exactly the drift I want to avoid. An enum would also change the public int field's type and every caller that touches it. Using the shared int constants keeps the field's type and its public visibility as they are.

The values have to match exactly, or the behaviour changes quietly. I need CHATTYPE_SINGLE to be 1 and CHATTYPE_GROUP to be 2, as declared in PreferenceModel. ChatFragment needs an import for PreferenceModel if it doesn't have one yet. The checks keep their exact form: "!= single" still turns on nicknames for any non-single value, not only for group, and the if/else-if in initChatView still does nothing for other values. The Javadoc still describes 1 and 2 in words, which stays accurate as long as the constants hold those values. The comment near setShowUserNick mentioning "mode 1" also stays true.

A test should pin down that CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2, so the fragment and the notification extras agree. It should also check that a group model leads to a GroupChat-tagged outgoing message with nicknames shown, and that a single model leads to the single attach icons with no group header.